The network calls across the activities build each DStringReques with a bare 1 as the HTTP method. A reader cannot tell from that number which method is meant. The call sites should name the method plainly, using Volley's named method constant, so the code reads clearly and stays in step with the request library. Behaviour stays the same.

In this activity, the save-dispatch call to NetField.SAVEDC passes the integer 1 as the first argument to DStringReques. In the Volley fork under cn.zy.volley this is probably the POST method code. The same bare 1 appears in Feedback, AccountActivity, MainActivity, Addsfc and other classes. Nothing is broken at runtime. The problem is that the literal hides the intent and depends on the numbering of the method codes. I could add a local constant in each class or in a shared base like ZYActivity. But the library already provides Request.Method.POST, so I'll use that directly and import cn.zy.volley.Request wherever it is missing.

I still need to confirm that Request.Method.POST really equals 1 in this fork. If it does, the wire behaviour is unchanged, and a test only needs to check that the SAVEDC request still goes out as POST with the same body and listener. I'll also search for any remaining DStringReques(1, ...) call sites in files I haven't touched yet.